The test setup can run with mixins that were never applied or that failed partway, and tests then pass or fail for unrelated reasons. Registration for tests should first confirm the mixin environment is healthy and stop loudly if it is not, so failures point at the real cause.

TestRegistries.register() is a synchronized, run-once entry point guarded by the done flag. It builds a mod event bus with BusBuilder, marks events with IModBusEvent, and registers data components, blocks and the other content onto it. Nothing in it checks whether the mixins the code depends on were actually applied. If the mixin agent did not attach, or a mixin failed quietly, registration still goes ahead and the tests later break in confusing ways far from the real cause.

My plan is to call MixinAgent.auditAndCheck() right after the done guard and before the bus is built. Running it there means it runs once, and the check happens before any registration touches classes that need the mixins. I put the call here, in the shared test entry point, rather than in each test, so every test path gets it. The audit itself belongs in the loading side, so that part needs changes in other files. A test should cover both cases: with the agent missing, register() fails with a clear error, and with it present, registration completes as it does now.